The font interface that every text font implements has been reworked: its methods have new names, text extents now come back as a 2D bounding box type instead of a point pair, and TrueType fonts now carry physical font info instead of the old metrics data. TrueTypeTextFont still uses the old names and types, so it no longer builds or plugs into the combined and substitute fonts. It should implement the new interface with its drawing and measuring behaviour unchanged, and take its descent and leading from the new font info.

Right now TrueTypeTextFont implements the old TextFont contract: getName, scaleWidth, scaleHeight, scaleLeading, scaleAscent, scaleDescent, getTextBounds, getTextExtent returning a PointPair, drawText, getAdvanceVector, getCharSet, getFlavor and isHinted. The constructor takes a FontMetricsData and turns its descender and line gap into fractions of the em by dividing by getUnitsPerEm, then multiplies by scale. CombinedFont, DvftFont and the new ForwardingFont already use the new names, so this class is the one still out of step.

The main work is renaming each override to its counterpart in the new interface and leaving the bodies alone. getName becomes getFontName, getCharSet becomes getDefinedCodes, getFlavor becomes getType, drawText becomes draw, getAdvanceVector becomes measureText, getTextBounds becomes getTextPath, and getTextExtent becomes getTextShape returning a BoundingBox2D. getTextPath still wraps the result of a getTextExtent call in a BoundingBoxImpl, and the import of PointPair gives way to BoundingBox2D. The scale methods become getCharWidth, getAscent, getDescent, getLineSpacing and getCharSpacing, and isHinted becomes isTrueType, still returning the hinted field. I keep the bodies where they are instead of rewriting them, because the goal is compiling against the new contract without changing output. One thing still needs a look: after the move, getDescent returns the leading-based value and getCharSpacing returns the descent-based one, and the comment about ascent being the reference unit sits on getLineSpacing. Whether that pairing matches what the interface means by each name is unclear. Likewise isTrueType reports the hint flag here, while ForwardingFont uses it to mean substitution and CombinedFont uses it where it used to ask about big-font support. Callers of that flag probably deserve a review.

The metrics parameter changes type in both constructors to PhysicalTrueTypeFontInfo. That type does not offer units per em in the way I use it. Descent becomes scale times getWinDescender over getWinAscender, and leading becomes scale times getTypographicLineGap over getWinAscender. The example in the comment keeps its numbers, a descender of 410 against 2048 at scale 1.2 giving about 0.24, but 2048 now stands for the ascender, so I update the wording to say fractions of the ascender. The approximate branch for a null metrics object, which derives a font at 2048 and reads FontMetrics, stays as it is.

For edge cases, a win ascender of zero would divide by zero, just as a zero units-per-em did before. It is worth checking whether the font info can ever report that. Null metrics still takes the approximate path. getDefinedCodes still returns an empty set and logs a message that still names getCharSet; I leave that text unchanged.

Outside this class, whatever constructs TrueTypeTextFont has to pass the new font info type, and anything calling the old method names on this class or through TextFont needs updating. CombinedFont and ForwardingFont already do this. MTextLayout now asks fonts for getLineSpacing, which here returns its argument unchanged.

A test should check that a font built from known win descender, win ascender and line gap values gives the expected descent and leading. It should use the 410 over 2048 at scale 1.2 case, and getCharSpacing(1) and getDescent(1) should return exactly those fields. It should also check that getTextShape and getTextPath agree on bounds for a sample string, and that getFontName, getType (TTF) and isTrueType echo the constructor inputs.